When the page stops its microphone and starts it again right away, capture on Android dies. The new session soon stops sending frames. It may also show a spurious "تعذّر التقاط الصوت" error that really comes from the previous session's last read. Stale frames from the old session can also reach the page after the restart. A quick stop-then-start should behave like a fresh start: the new session keeps capturing and delivering frames, and the old one ends quietly without touching it. This matters because users toggle the mic quickly, and losing audio silently breaks talking to the office.

Today the capture thread in the native mic path loops on the shared `nativeMicRunning` flag alone. A read that returns zero or less ends the loop. It is reported as an error only if the flag is still set. The UI-thread callback forwards a frame only when the flag is set. In `finally`, the thread stops and releases its own `active` recorder and clears `nativeRecorder` if it still points at `active`. It then sets `nativeMicRunning=false` unconditionally.

That last step is the bug. On a restart, stopNativeMic clears the flag and stops the old recorder. Then startNativeMic sets the flag true again with a new recorder before the old thread's blocked read returns. That read comes back empty. The old thread sees the flag true, because it now belongs to the new session. So it throws and reports an audio error that is not real. Its `finally` then forces the flag false, which ends the new thread's loop. Frames the old thread already queued on the UI thread also get through, because the flag looks live.

The flag does not say which session it belongs to, but the recorder does. Each session creates its own AudioRecord, so `nativeRecorder==active` identifies the owner without adding a session counter. I can add that check to the loop condition, the error test after a bad read, the catch block and the UI-thread frame check. In `finally`, the thread should clear both the field and the flag only while the field is still its own recorder. I would do that compare-and-clear under a lock on MainActivity.this so it cannot interleave with a restart. Whether startNativeMic assigns `nativeRecorder` and the flag under the same lock, and whether those fields are volatile, still needs a look. Joining the old thread inside stopNativeMic would also work, but it would block the UI thread on a read. The Opus capture and playback threads in NativeRadio have the same shape and are getting the same ownership checks.

The test should use a recorder source whose blocked read returns empty once its recorder stops, as a device does. It then starts the mic, waits for a frame, stops, and immediately starts again. It should assert that two distinct recorders were read and that the second keeps reading, for at least ten reads. It should also assert that frames still reach the page.